In PushNotificationsTabViewEffect, invokeSuspend declares a local holding the coroutine-suspended marker, but that local is never used. The body never suspends. The dead local and its import should go, so the lambda reads plainly as a one-step body.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and nothing reads it. It then calls ResultKt.throwOnFailure on the incoming result and builds a PushNotificationsAction.Refresh with false. That marker only matters when a body can return it to signal suspension. This body has no suspension point, so the local is noise and suggests a suspension path that does not exist. Removing the local also leaves the CoroutineSingletons import unused, so it goes as well.

I am removing rather than putting the marker to use, because nothing here should ever return it. The similar lambdas for email refresh and job-alert permission carry the same dead local and get the same cleanup. Behaviour must not change: a failed result is still rethrown, and the same Refresh action is still produced. A test should check that a failure is rethrown and that a successful run yields Refresh(false).